The parcel creators call SafeParcelReader through one-letter methods such as y, x, c, s and l. A reader cannot tell which call reads the header, which skips a field, which reads a value and which checks the end. These calls should have descriptive names so the parsing loops are clear.

BytesCreator's createFromParcel calls SafeParcelReader.y to get the end position y. It then loops while dataPosition is below y and reads a header int each time. A field whose low 16 bits equal 2 goes through c into bArr, and a later repeat overwrites it. Every other field goes to x. At the end, l is called with y. The logic is fine; the names hide what each step does. I am renaming the methods in SafeParcelReader itself, not wrapping them, so every creator shares one vocabulary: validateObjectHeader, skipUnknownField, createByteArray, readInt, createString, createBundle, readFloatObject and ensureAtEnd. ZacParcelCreator already calls createString, so that name has to match.

Every caller of the old names has to move together: Tile, ActivityTransition, PatternItem, ClientIdentity, zac, the sign-in extension creator, and probably more. I still need to search the project for leftover one-letter calls. Behaviour should not change at all. A round-trip test should check that a missing field 2 leaves bArr null, that unknown fields are skipped, and that a repeated field 2 keeps the last value.